In the stores test, the step that taps the back-to-login button before the shop is approved advances the main looper by a fixed second and then checks that no activity starts. That guess at timing can make the test flaky or needlessly slow. The test should instead wait for the real condition, the dialog being dismissed, before it asserts.

StoresActivityTest clicks R.id.tv_back_login while the shop is still unreviewed, calls idle(1000), and then asserts that getNextStartedActivity() is null. idle is a small local helper that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The click probably triggers a network round trip with a progress dialog. A fixed delay does not track when that request actually finishes. If the request takes longer, the assertion can pass for the wrong reason or fail. If it is faster, the test just wastes the time.

The better signal is the dialog going away. I'll use waitFor with a condition that ShadowDialog.getLatestDialog() is no longer showing. I expect waitFor is already available from AppTestBase, though that still needs a check. One edge case: if no dialog has been shown, getLatestDialog() returns null and the lambda throws. That should be fine here, assuming the click shows a dialog, but it is worth confirming. With the helper gone, its only caller is replaced, so idle and the java.time.Duration import go. ShadowDialog needs importing. The Looper import probably stays for other uses, but that needs a look.